The QR scanning screen calls the SDK permission helper under a local alias, requestPermissions, instead of its real name. The alias is confusing and looks like the Android framework method. The code should call the helper by its actual name, handleRequestPermission, as other screens are being changed to do.

QRCodeScanActivity imports com.tencent.wltsdk.base.permission.handleRequestPermission and renames it to requestPermissions. It then calls that name when the camera permission is missing. Inside an Activity, requestPermissions reads like the framework's own Activity.requestPermissions. A reader could easily think the standard API is being used, when it is really the SDK helper with its reasons list and callback. PhotoSelectActivity uses the same alias, and I am dropping it there as well so both screens read the same way.

The fix is only a rename. I drop the alias from the import and call handleRequestPermission directly. The arguments stay the same: the activity, the CAMERA permission, and the reason "需要使用摄像头". The callback still closes the screen when the granted list is empty. I could keep the alias in one place, but a single name across files is clearer. I still need to check that nothing else in the file uses the alias. The behaviour does not change, so a test only needs to confirm that a refused camera permission still closes the screen.